Matrix.rref() only gives correct reduced row echelon form for well-behaved square matrices. It assumes each pivot sits on the diagonal, looks only one row down for a replacement, skips single-row matrices entirely, and does not handle columns without a pivot. As a result, tall, wide, single-row and rank-deficient matrices come out wrong, and so do some inverses. It should work for a matrix of any shape and rank.

Right now rref() returns immediately when rows < 2, so a single row like "2 4" is never scaled, and a 1×1 inverse probably fails because of it. The forward pass reads get(i,i) for every row, which assumes at least as many columns as rows and that the pivot for row i is in column i. When that diagonal entry is zero it swaps only with row i+1. If that row is also zero there, or i is the last row, r stays zero and multiply(i, r) wipes out the row. So a permutation matrix whose pivot is two rows down breaks, and a column that is all zero below the diagonal (as in "1 2 3 / 2 4 7") never moves the pivot to the next column.

I'll rewrite it as standard Gauss–Jordan elimination. A row index i advances only when a pivot is found. For each column j, I scan from row i down for the first nonzero entry. If there is none, I skip the column. Otherwise I swap it up, scale it by its reciprocal, and clear every other row in that column in the same pass, which makes the separate backward pass unnecessary. The loop stops when either columns or rows run out. Tests should cover a 3×2 matrix, a single row, a rank-deficient case with a skipped column, a zero first column, a 3×3 permutation inverse and the 1×1 inverse.